On PresenceMobile, after searching for pilots, ticking several of them and tapping save opens the Presence screen once for every pilot that is added. Screens stack up on the back stack and the confirmation repeats. Also, a row that scrolls away and comes back loses its tick, even though the pilot may still count as ticked. Saving several pilots should open Presence exactly once and record each pilot's presence once. A ticked row should stay ticked whenever it is redrawn, so that what the user sees matches what will be saved.

Today the save handler in PresenceMobile sends one addPresence call per ticked id. Each call's onResponse runs the same successful branch: it switches to Presence, shows the toast and dismisses the dialog. With two pilots, that means two fragment transactions, and the back stack grows by two instead of one. The callbacks also assume the fragment is still attached. Before any search has returned rows, adapter is null, and save fails silently inside the outer catch. I want only the first successful add to switch to Presence. Waiting for the last response would hang on any call that never comes back, and responses can arrive in any order, so the first success is the simplest reliable trigger. Every response will return early when getActivity() is null. Save will refuse with the existing toast when adapter is null, and the search callback will reset adapter to null when it finds nothing, so a stale list cannot be saved.

The lost tick is probably a separate fault in the list adapter. Its getView likely builds the checkbox without reading back the stored ticked ids, so a row built again from a null convertView shows unchecked. The checkbox state should come from the adapter's own record of ticked pilots. That adapter code still needs a look.

The tests add two pilots, Joko and Jono, at outlet 1 and search "jo", expecting two rows. The first test ticks both rows and saves. It then sleeps a second so that both answers are queued before the main looper runs them, which is the exact case that duplicated the switch. It asserts that the back stack grew by exactly one, that the current fragment is Presence, and that db.getPresence_Count is 1 for users 7 and 8 today. The second test ticks row 0, asks the adapter for position 0 with a null convertView, and asserts that pilot_check is checked.